The video-merge screen is out of step with the shared common library. The activities now call the library's confirm dialog and cache-directory helpers by a single set of names. This screen still uses older names for the confirm-before-merge dialog and for locating the save folder. It should use the same calls as the rest so the project builds and behaves consistently.

This activity confirms a merge through DialogUtil.showConfirmDialog with a ConfirmDialog.OnDialogClickListener whose callback is confirm(). It builds the merge output folder from CacheDirUtils.getFilePath. The other activities (audio extract, filter, compress, upend, mute, crop, video-to-picture) are moving to one API: DialogUtils.showConfirm with ConfirmDialog.OnDialogListener, whose methods are onConfirm() and cancel(), and CacheDirUtils.getDirPath for folders. The new ConfirmDialog calls onConfirm on the positive button and cancel on the negative button or on back, so this screen has to match that interface. Otherwise it will not compile once the old names go. I switch the import, the call, the listener type and the override to onConfirm, which still calls mergeVideo(). The listener's other override probably needs renaming to cancel() as well; I need to check it.

For the path, getDirPath replaces getFilePath. I still append "/" and keep the timestamped final name and the fixed intermediate input1.ts/input2.ts names. I should check that getDirPath returns a folder without a trailing separator, so that no double slash appears, and whether the folder still gets created before writing. A test should confirm that tapping confirm starts the merge and that cancelling or backing out does not.